The quick "set asset" bottom sheet binding exposes only the legacy text-view handles, such as tvCancelBtn, tvConfirmBrn and the add/decrease image buttons. Code that wants to work with the sheet's real Button controls and its amount and earnings input containers cannot reach them through the binding. The sheet should be bindable through cancelButton, confirmButton, earningsAddButton, earningsDecreaseButton, holdAmountInput and holdEarningsInput, alongside the existing fields. The title field should be renamed quicklyAssetTitle, in line with the naming the other quick popups and asset sheets are moving to. That gives callers one consistent way to address these controls across the app's dialogs.

Right now SheetBottomQuicklySetAssetBinding looks up a fixed set of children in its bind method. Among them are editTextHoldAmount, editTextHoldEarnings, the two earnings image buttons, the tv-prefixed cancel and confirm text views and tvQuicklyAssetTitle. If any lookup returns null it breaks out of the missingId block, resolves the failed id to its resource name and throws a NullPointerException naming the absent view. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. There is no field for a Button-typed cancel or confirm control, for Button-typed earnings steppers, or for the input containers around the hold amount and earnings fields.

The need is consistency. The sibling bindings for the enter-assets sheet, the optional-list popup and the date dialog are all gaining cancelButton and confirmButton as android.widget.Button fields. The platform-list popup is gaining only confirmButton. The two popups are dropping the tv prefix from their title-like fields. This sheet should match, so that callers can wire cancel and confirm the same way everywhere. It also needs the two earnings step buttons and two inputs that are specific to it.

I am following the pattern the class already uses rather than inventing another one. I add final @NonNull fields, extend the private constructor, and add findChildViewById lookups keyed on R.id.cancel_button, R.id.confirm_button, R.id.earnings_add_button, R.id.earnings_decrease_button, R.id.hold_amount_input and R.id.hold_earnings_input. Each lookup gets the same null check and break. I could make the new views @Nullable and skip the break, which would tolerate layout variants that lack them. But the sibling bindings treat these as required, and a silent null is worse than the existing clear "Missing required view" message.

For the title, I rename the field, constructor parameter and local to quicklyAssetTitle, but keep the lookup on R.id.tv_quickly_asset_title. That way the binding still finds the same view and only the Java-facing name changes. The holdAmountInput and holdEarningsInput lookups are typed as plain View, since all that is needed is a handle on the container. The old tv-prefixed fields stay, so existing callers of tvCancelBtn and tvConfirmBrn keep compiling. The root cast still happens only after all lookups, now including the six new ones. The comment above it still says "twelve lookups", which no longer matches the count and is worth correcting.

Edge cases follow from making these required. Any inflated layout that lacks one of the six new ids now fails in bind with that id's resource name. So the sheet's layout XML needs those ids on views of compatible types, which still needs a look. The Button-typed lookups rely on a generic return, so a view under cancel_button that is not a Button probably fails with a ClassCastException at assignment rather than the missing-id message. Every reference to tvQuicklyAssetTitle elsewhere, probably in the fragment or dialog that shows this sheet, has to move to quicklyAssetTitle or the build breaks.

A test should inflate the sheet and assert that bind returns a binding whose six new fields and quicklyAssetTitle are non-null and point to the expected ids. It should confirm that quicklyAssetTitle resolves to tv_quickly_asset_title. Against a layout missing, say, hold_earnings_input, it should assert the NullPointerException and that its message contains that resource name.